The "more operations" menu item fields in the marketing event controller use a naming style that differs from the other CRM object controllers: MENU_INVALID, MENU_DELETE, MENU_CHANGE_OWNER, and so on. Other objects are moving to a shared vocabulary, such as disableItem, deleteItem and lockItem. The marketing event permission-to-menu mapping should use those same names. Menu building code then reads the same across objects, and the naming makes clear which action each entry means.

Today MarketingEventUtils walks the auth list and, for each entry passing goodData() whose mAuthType is one of the seven handled types, appends a constant from MarketingEventMoreOpsWMController keyed on mAuthType. Those constants are named MENU_INVALID, MENU_DELETE, MENU_CHANGE_OWNER, MENU_RECOVER, MENU_CHANGE_STATES, MENU_LOCK and MENU_UNLOCK. The same cleanup is happening in the refund, payment, contract, opportunity, contact and leads helpers. There, abolish-style actions become disableItem, and the rest take camel-case names ending in Item. So the marketing controller's fields are probably being renamed, and this caller has to follow or it stops compiling. The mapping is mostly one-to-one. MENU_INVALID maps to disableItem, matching the "abolish means disable" choice elsewhere, and MENU_CHANGE_STATES becomes updateStateItem.

I am only swapping references here. Branch order, the goodData() filter and which auth types are handled all stay the same, so the resulting list should hold the same entries in the same order. I keep the existing if/else chain rather than converting it to a switch like the refund helper, so this stays a pure rename. I still need to check that the controller really exposes these seven new fields and that no other caller still uses the old MENU_ names. A test should pin down that each auth type maps to the expected item, that entries failing goodData() add nothing, and that unlisted types add nothing.